The sports fragment configures its two lists, channel matches and broadcast results, by calling opaque members on StickyFocusLinearLayoutManager: F1, G1 and I. Readers cannot tell what anchor, edge or scroll behavior they set. These calls should use the layout manager's readable names, with the same values and the same behavior, so the focus setup is clear and easy to keep right.

Both managers in the sports fragment currently call F1(0.46f) and G1(1) and then set I = false before they are attached to matchesList and broadcastsList. The layout manager is taking on descriptive names elsewhere. In the other callers, the same F1 value now goes to setAnchorRatio, G1 becomes setEdgeItemCount, and I becomes smoothScrollWhenFocused. The settings screen shows this pairing with G1(1) and F1(0.45f). The sports fragment is probably tied to the old names and needs the same renaming. I keep every value: ratio 0.46f, edge count 1, smoothScrollWhenFocused false. The call order also stays as it is, so nothing changes at runtime.

I leave stickyEnabled and smoothScrollEnabled alone. The fragment never set E or H, and setting them now would change behavior. A rename alone cannot touch the defaults. I still need to check that no other uses of F1, G1 or I remain in this file. A quick focus check on both lists should confirm that the anchor stays at 0.46 and that focus changes do not smooth scroll.